The media stream domain built from the media stream module currently carries only the photos, street view image, status text, contingency and place. It leaves out the home's virtual tour, its approved third-party tour and its floor plan, even though the module's query data includes them. The home's zpid is dropped as well. As a result the details page's media stream has nothing to offer for a 3D tour or a floor plan, and it cannot tell which home it belongs to. The media stream should carry the tour, the third-party tour, the first floor plan and the zpid.

Right now the builder reads only mediaFragment from HdpMediaStreamModuleFragment. From it, it fills MediaImageDomain with small and large photo URLs, plus rich media images when parseRichMediaImageDomain is set, along with the street view map, status and contingency. The fragment also exposes virtualTourFragment, floorPlanFragment and zpid, and none of them reach MediaStreamDomain. Anything downstream that wants to show a tour or floor plan, or to key on the home, has nothing to read. The launcher that opens rich media is also moving toward reading from the page's PropertyDomain, so the media stream domain should hold these values.

From the virtual tour fragment I take the first entry of richMedia.virtualTour, which supplies the viewer URL and whether it is an LMS tour. The approved third-party flag and URL come from the fragment's top level. The nested data is all nullable, so I guard it with safe calls and compare the booleans with == true, which makes a missing value read as false. I always build VirtualTourDomain, even when there is no tour, so its URL fields may be null. The floor plan is different: it is null unless there is at least one plan, and then it maps heroImageUrl to the preview image and viewerUrl to the web view URL. I use only the first of several plans, and the class comment should say so. zpid is passed straight through.

MediaStreamDomain needs the virtualTourDomain, floorPlan and zpid parameters, and VirtualTourDomain and FloorPlan have to exist with these field names. I still need to check whether other callers construct MediaStreamDomain and need defaults. Tests should cover the following:
- tour data present, checking the viewer URL and the LMS flag;
- a null richMedia or an empty tour list, giving null URLs and false flags;
- the third-party fields mapped independently of the rich tour;
- an absent floor plan giving null, and several plans mapping only the first;
- zpid carried over.